In the video speed screen, the local variable that holds the video's duration is called `seconds`, but it holds milliseconds from the player. That misleads anyone reading or editing the end-time calculation at the chosen speed, and invites unit mistakes. Rename it so it reflects milliseconds, with no change in behaviour.

In two places in VideoSpeedActivity I read a duration and store it as a Float in a variable named `seconds`. One is the prepared MediaPlayer's `mp.duration`, the other is `binding.videoLoader.duration` after resuming. I divide it by `speed` to get `newEndTime`, which goes to `formatTime` for `durationTo` and `seekDurationTo`. The nearby comment already says 60000 ms at 2x gives 30000 ms. So the value is in milliseconds, and `formatTime` takes milliseconds too, since it also receives `mp.duration` directly. Only the name is wrong.

I'm renaming it to `durationMs` in both spots and keeping the same logic. I'm not converting the value to real seconds, because that would mean changing `formatTime` and every place that calls it. The two occurrences are separate local scopes, so they need to change together but don't clash. Since nothing changes in behaviour, an existing or new check only needs to confirm that a 60000 ms video at 2x still shows "00:30".